The weight-positivity guards in the quiz result composable still report failures through `wn3.a`, an unclear helper. Other screens are being moved onto Kotlin's standard intrinsic for raising an illegal-argument error. This file should follow suit, so that every "invalid weight; must be greater than zero" check fails the same way across the app. No other behaviour should change.

In `QuizResultComposable`, two places check `!(1.0F > 0.0)` before building a `SpacingModifier` weight. The first is the weight ahead of the clamp to `Float.MAX_VALUE`. The second is the one ahead of `durationModifier`. On failure each one calls `wn3.a` with "invalid weight; must be greater than zero". It is unclear what `wn3.a` does. The sibling screens (`FlashcardUi`, `KanaQuizScreens`, `ScreenContentLambda5`, `GrammarComposables`, `VocabularyViewModel`) are switching to `Intrinsics.throwIllegalArgument`, so this file should match. I'll swap both calls, keep the message text exactly as it is, and add the `kotlin.jvm.internal.Intrinsics` import.

The weight is the constant 1.0F, so the condition is always false and neither branch runs today. That means the runtime result stays the same, and the clamp expressions are untouched. I'm keeping the guard rather than deleting it, so it stays consistent with the other files. It also protects against the literal later becoming a variable, where NaN or a non-positive value would trip it.

It's probably worth checking afterwards whether `wn3` is still used anywhere. A test can't reach the branch with the constant weight, so compiling and rendering the result screen without change is the main check.